The lobby item classes, adapters and custom views call the autolayout helper through an unreadable class and method names such as O00000Oo.O000000o. That makes screen-scaling calls hard to read and review. They should call the library's plainly named utility instead, with the same behaviour.

Today MainTableBaccaratItem's one-argument constructor delegates to the two-argument one and then passes itemView to O00000Oo.O000000o. The constructor's doc repeats that opaque name. The same unclear class is used across many files, and the overloads are ambiguous. In some places O000000o takes a View, in others an int pixel size, and O00000o is used both for view-plus-count and for a plain int. I want each call site to say what it means. The view overload becomes AutoUtils.auto(view). The view-and-count form becomes AutoUtils.auto(view, 2). The int forms become getPercentWidthSize or getPercentHeightSize.

The mapping has to be read per call site, not renamed blindly. In MipaiTimeView, O00000o(52) probably maps to getPercentHeightSize, while O000000o(1106) maps to getPercentWidthSize. In this file, only the View overload is involved, so AutoUtils.auto(itemView) fits. The javadoc needs updating too. Behaviour should not change: the tagged constructor still skips scaling. A quick check should confirm that a one-argument item still renders at the same scaled size. I also still need to check that every remaining import of the old class is replaced, so the build stays clean.